The handlers in the audio player activity that act on the selected playlist track all call their local variable `item2`: track info, download and play, download only, cancel download, and delete cached file. So does the code that builds the "listening to" label from the audio service's current item. The name says nothing about which item it is, and these stretches of code are hard to read and review. I want clearer names that say what each item is. Nothing the player, the cache downloads or the status label do should change.

Today the action-handling switch fetches `playlist.getItem( trackIndex )` into a local named `item2` in several cases. Case 6 stores it in `pendingTrackItem` and shows the getting-track-info dialog. Cases 11 and 12 check `isCacheable()` and that the source is not a live stream, then ask the bound `audioCacheService` to download the uri. When the service is not bound they start it with a DOWNLOAD intent instead, with AUTOPLAY true for 11 and false for 12. Case 13 cancels a download, and only when the service is bound. Case 19 deletes the cached file, again either directly or through a DELETE intent. Separately, the label code takes `audioService.getCurrentItem()` into another `item2` and appends its uri when the item is remote. The name is the whole problem. It hints at some other "item" nearby and says nothing about whether this is the track picked from the playlist or the one the service is playing.

I'm choosing two names because there are two meanings. In the switch cases the object is always the playlist entry at `trackIndex`, so `selectedItem` fits. In the label code it is whatever the service reports as playing, so `currentItem` matches `getCurrentItem()` and keeps the two apart. The code also suggests pulling the repeated lookup-and-null-check into a helper, or merging the near-identical cases 11 and 12 into one path with an autoplay parameter. I'm not doing either here. They change structure, and I want this to be a rename a reviewer can check at a glance.

Scoping needs care. Each declaration in the switch sits inside its own `if` block that checks `playlist != null`, so reusing `selectedItem` across cases cannot clash inside the switch. I still have to confirm that neither `selectedItem` nor `currentItem` already exists as a local in the enclosing methods. A field with either name also needs checking, because a new local would shadow it and could confuse later edits. The `Intent` local in each branch keeps its own name and scope.

Case 6 calls `isLiveStream()` on the item's source and throws the result away. I'm carrying that call over unchanged so this stays a pure rename. Whether it belongs there at all is a separate question that needs a look on its own. Similarly, case 13 has no intent fallback. Its comment says this, and I leave it as is.

Nothing else should need to change. The names are method-local, so no other file refers to them. The string actions and extras, such as the FROM_URI and AUTOPLAY keys, keep the same values. The arguments to `download`, `cancelDownload` and `deleteFile` are the same, just reached through the new names. I have to catch every use inside each block, including the `uri` reads in the fallback intents. A missed one would either fail to compile or, worse, resolve to some other variable with the same name in an outer scope.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. A test should pin down what each action does with a bound cache service and with an unbound one. Cases 11 and 12 should send the selected item's uri with autoplay true and false respectively. Neither should request a download for live streams or items that are not cacheable. Case 19 should delete the right uri either way, and case 13 should do nothing without a bound service. For the label, a remote current item should still have its uri appended after a space when the label is not empty.